Setting a gallery image as wallpaper leaks resources and handles failures badly. The asset input stream opened for WallpaperManager is never closed. The MediaStore cursor used to look up the saved image's URI stays open after the lookup. If copying the image to external storage throws an IOException, the partial file is left on disk and the user gets no feedback. I want streams and cursors released every time, whether the operation succeeds or fails. When saving fails, the broken file should be removed and the user told that setting the wallpaper failed.

Right now the activity calls getResources().getAssets().open(fullPath) and hands the stream to WallpaperManager.setStream. It does this in two places, the direct path and the fallback path inside the chooser flow. Neither place closes the stream. If setStream throws, the outer catch resets wallpaperPending but the stream still stays open. Wrapping setStream in a try/finally that calls is.close() keeps the existing outer IOException handling unchanged. The stream is released whether setStream returns normally or throws. I considered try-with-resources, but the nested try/finally stays closest to the surrounding style and to the Content activity, which needs the same fix.

The MediaStore query that looks up an existing row for the saved file leaves its cursor open. I'll close it as soon as imageUri has been resolved, before the chooser intent is built, and guard for null because query can return null. In the copy-to-storage block, the IOException catch only prints the stack trace. That leaves a truncated file that a later scan or lookup might pick up, so I'll delete the file there and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably already exists, since the Content activity uses the same one, but I'll check.

The same edits belong in Gallery179725_Content, which has matching wallpaper and cursor code. A test should check that a failed copy leaves no file behind and shows the toast. A Robolectric test would also be useful to confirm that the wallpaper path still sets wallpaperPending and reaches analytics after the stream is closed.